The project's shared UI and API helpers are scattered. Each fragment imports the same kinds of helpers (text sizing, layout scaling, the API and progress-dialog helper, the base fragment) from a differently named package. Examples are com.app.common.util, app.shared.core.utils, app.common.core.utils and parents.app.core.util. No single place owns this code, and a fix made in one copy never reaches the others.

The QR code generation screen and the other fragments should all use one shared set of helpers. The screen must look and behave exactly as it does today.

Today the QR generation fragment takes its helpers from the com.app.common.util and com.app.common.ui packages. InitScreen scales the header, the Generate button, the expiry-time box, the description and the QR container through TextSizeUtils and LayoutUtils. It uses values such as 16.0f and 53 for the header, and 547 by 77 with 22-unit margins for the button. actionGenerateQRCode builds a QRCodeGenerateRequest from the user id and account name. It calls ApiHelper.getApi().generateQrCodeValuePost off the UI thread, then hands the view updates to runOnParentUiThread. onCreateView binds ButterKnife and creates the progress dialog through ApiHelper.createProgressDialog. It then calls InitScreen and immediately requests a code.

The problem is not in that logic but in where it comes from. The sibling fragments (SentMessageFragment, SettingAttendanceFragment, SettingMedicationFormFragment and others) each pull classes with the same names from a different package. So the project carries several parallel copies of what should be one utility layer. I want every fragment to import a single set. That set is the text-size helpers on app.common.FontHelper, the layout scaling on app.common.ViewLayoutUtils, and the API and progress-dialog access on com.brivolin.androidParents.utils.AppHelper.

I am doing this as a straight repoint of imports and call sites, not a behavioural change. Every call keeps its method name and arguments. That covers applyTextSize and setTextSize with the same float sizes, and setDimension, setSize, setMargins and setSpacing with the same numbers. getApi().generateQrCodeValuePost and createProgressDialog(getActivity()) also stay as they are. One alternative is to leave thin forwarding classes in the old packages so no fragment has to change. I'd rather not, because that keeps the duplicate packages alive, and the whole point is to have one owner. Touching every fragment is more churn, but it is mechanical and easy to review.

A few things need care. The import of BaseFragment goes away, but the class still extends BaseFragment. It has to resolve from somewhere, probably the fragment's own package, and I need to confirm that it does and that it still provides mAppGlobal and runOnParentUiThread. FontHelper must offer both applyTextSize and setTextSize, since this screen uses both and they probably differ in meaning, so I must not collapse them. ViewLayoutUtils needs setDimension and setSpacing with the same units the old LayoutUtils used. AppHelper needs getApi and createProgressDialog(Activity) returning the type the progressDialog field expects.

The other fragments need the same treatment, and their call sets are wider. They include setScaledHeight, setPadding, setTopMargin, setBottomMargin, getScreenHeight, scale, setTitleTextSize, setSecondaryTextSize, setHeaderTextSize and setViewTextSize. Some also need DateUtils and StringUtils, and the medication form needs a date-picker fragment and listener. So the shared classes must cover the union of all of these. After the move I should search the project for any remaining import of the old packages, so that none of them is still needed before deleting them.

For testing, the key point is that nothing a user sees changes. Text sizes and scaled dimensions on the QR screen should match what they were before. A code request should still fire on view creation with the current user id and account name. The progress dialog must still be created after binding and before InitScreen runs. A build check that no class references the old helper packages would pin the consolidation down.